The member-card presenters and their network callbacks check and reach the view through methods called b() and a(), and the teardown hook is a(boolean). These names say nothing, so every callback is hard to read and easy to misuse. The wanted outcome is descriptive names for "is the view attached", "get the view" and "detach the view", with no change in behaviour.

Today CardDetailCallback guards each callback with presenter.b() and then calls methods on presenter.a(). In onStart that is loadingMemberCard, and in onFail it is loadMemberCardFail(desc). In onSuccess it builds a new MemberCardVo from the reply using a().getContext(), copies presenter.password onto it and reports loadMemberCardSuccess. If the reply is null or has a different card number, it reports loadMemberCardFail(null). The logic is fine. The trouble is that b() and a() give no hint that one is an attachment check and the other returns the view. That is worse because a(boolean) is also the detach hook that subclasses override. I'm renaming these on the presenter base to isViewAttached(), getView() and detachView(boolean).

A rename in the base alone breaks every caller and override, so the work has to cover all of them. That means this callback, LoadCardCallback, CardListCallback, the list and recharge presenters, including their detachView overrides and the comment that cites b(), and ItemSelectPresenterImpl. The remaining presenters still need a search for any use of a() or b(). I'm choosing a straight rename over keeping delegating aliases, because aliases would leave two ways to do the same thing. Behaviour must stay identical. A test should pin that onSuccess with a matching card number calls loadMemberCardSuccess with the password set, that a null or mismatched reply calls loadMemberCardFail(null), and that nothing reaches the view once detached.